Coroutine launches across the app's screens and view models go through an unclearly named helper, `vd.v_2.v`, which hides the context and start mode being used. Every such call site should use the standard kotlinx coroutines launch with those arguments stated. That makes the code readable and lets the helper go away.

In the click dispatcher's "WA" login branch, `v_2.v` takes the view model's scope from `androidx.lifecycle.m0.j` and a `LoginRequestContinuation`. It then launches that continuation. The helper's name says nothing about the context or start behaviour. I'm assuming it is a thin wrapper that launches with an empty context and default start, so I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to look at the helper body to confirm this. If it turns out to do anything extra, direct calls would quietly drop that.

Swapping each call site one by one is better than renaming the helper. The call becomes plain, widely known API, and the `vd.v_2` import disappears. The same swap is needed wherever `v_2.v` appears: the "SMS" login branch, the receipt and history PDF actions, the Welvafen, Solrilin, voucher and profile screens, and probably others. After that, nothing should reference `vd.v_2`.

The call order stays as it is. The launch still happens before `loginVia` is set and before analytics are logged. A test should check two things. The WA click launches `LoginRequestContinuation` with a request carrying "WA". The logged method is still "WA".